The account page's value listener still uses the old listener interface, the old callback names and the old IBAN child fragment type. The rest of the form code now uses new names for all three, so the listener no longer fits. It should work with the current names and keep its behaviour exactly as it is.

Today AccountAiValueListener implements ValidatedField.ValueListener. In readValue it casts the incoming object to DutchIbanFragment. It then sets the fragment's accountAi to an empty string when the IBAN from AccountAiFragment.getAccountAiFragment(this.fragment) has fewer than three characters. Otherwise it sets accountAi to the cast object's getIban(). writeValue only casts and leaves the field alone. Elsewhere the child type is now DescriptionRow, and the validators and AccountAiFragment already cast to it and call getIban(). So this listener has to move to FormField.ValueListener, with onValueChanged and onValueCleared as the callbacks and DescriptionRow as the cast.

This is a rename only. I keep the same three-character threshold, the same empty-string fallback and the same sources for the length check and the assigned value. The clear callback still changes nothing. The class comment no longer describes the behaviour correctly, since it still names writeValue. I still need to check that FormField.ValueListener declares exactly these two method names and that nothing else calls readValue or writeValue. A test should pin down two things. An IBAN shorter than three characters yields an empty accountAi, and a longer one is copied unchanged.